The Robolectric tests that talk to the local stub server take their helpers from two places: account helpers under the contacts package and group helpers in a separate GroupServer. Some tests even use the account helper without importing it. The helpers should live in one shared test-support place so any test can reach them consistently, with no per-package coupling.

Today InviteFriendsTest, ProfileFragmentTest and BlockedUsersTest import com.valnovik.contacts.ServerAccounts for signUp, signIn, post and waitFor. GroupSyncTest mixes ServerAccounts with GroupServer's createGroup, waitFor and rows. ContactsFragmentTest refers to ServerAccounts with no import at all, so it probably sits in the contacts package and only resolves it there. That split means the same waitFor exists in two classes. It also leaves tests outside com.valnovik.contacts depending on a package-local helper. I want one class, StubAccounts in com.valnovik.files, to hold accounts, sessions, group creation, table row counts, phone book setup and the polling wait.

In this file the work is mechanical. I swap the import and point Account, signUp, signIn and waitFor at StubAccounts. The invitation flow and the stub.log assertions stay untouched. Elsewhere I have to add the explicit import to ContactsFragmentTest and route GroupSyncTest's calls to StubAccounts. ServerAccounts and GroupServer then need moving or merging and deleting. Behaviour should not change, so the check is that every server-backed test still compiles and passes unchanged.